On the real-name verification screen, picking an identity photo from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. The picker should instead end quietly, without crashing and without recording a bogus picture path.

In onActivityResult, the gallery branch queries the content resolver for the DATA column of imageUri. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. query can return null, moveToFirst can return false for an empty result, and getColumnIndex returns -1 when the column is missing. Any of these throws before the path is assigned to inhandPicturePath or the other picture-type fields. I want to guard each step and reset currentImagePath to null first, so that a stale value from an earlier pick is not reused. The cursor still gets closed whenever it is non-null.

When no path can be resolved, I call super.onActivityResult and return early. That skips the pictureType assignment and whatever decode or upload follows, since those need a real path. I considered copying the stream to a temp file, but that is a larger change. Whether getString can still return null for an existing column needs a look; the null check covers it. Tests should feed a null cursor, an empty cursor and a missing column. Each should leave the picture paths unchanged and not crash.